When a client posts a malformed JSON body to the API (for example, a truncated object sent to create an empresa), the response should be a clear 400 Bad Request with the usual error payload. It should not fall into the generic unhandled-exception path. Clients need to see that their input was at fault.

RestExceptionHandler maps specific exceptions to ErroPadrao responses, such as access denied to 403. Anything it does not recognise falls through to the catch-all method at the bottom, which probably answers with a server error. An unreadable request body raises HttpMessageNotReadableException before validation ever runs. So a truncated payload like {"razaoSocial": probably ends up in that generic handler and never gets a 400.

I'll add a dedicated handler for HttpMessageNotReadableException. It returns 400 with a fixed message, "Corpo da requisição inválido.", and fills in timestamp and path the same way the other handlers do. I won't echo the parser's own message, because that leaks internals. This also covers a missing body and type mismatches. In ApiIntegracaoTest, next to the existing validation case for an empty "{}" body, I'll post the broken JSON to /empresas and assert the 400 status.